On the location picker, and on the contacts tree, the toolbar's search item should behave like a plain button. Tapping it should open the separate search screen. After the user comes back from that screen, the toolbar should show only its own items and no leftover search field. The tests should check this the way a real tap happens.

The location test currently fires the search item with `shadowOf(find).clickMenuItem`. That goes straight to the menu callback, so it says nothing about whether a tappable view with id `menu_location_find_search` really sits in the toolbar. The contacts tree test does the same with `action_search`. If the item expands into an inline `SearchView`, or is hidden in overflow, a real finger gets a different result than the shadow call does. The toolbar can then still hold a search field when the user comes back. The actual fix is probably in the menu or activity code, and that still needs a look. The tests have to reflect what a user sees.

So I switch both tests to `click(activity.findViewById(...))` on the toolbar button. That fails if the button isn't actually laid out there. After `result(search, find)` and `shown(find, place)`, I assert that `first(decorView, SearchView.class)` is null. In the tree test, I finish the search activity, idle, and make the same assertion. The send item still goes through `clickMenuItem`, because its behaviour isn't in question here.